In the Disclaimer screen, and the same way in Result_page and Feedback, the 5000 ms wait before the "inapp" direct deal appears is named as if it were a splash-screen timeout. That misleads anyone reading or tuning it. The name should say what the delay actually controls. Behaviour stays unchanged.

Today Disclaimer keeps a static int SPLASH_TIME_OUT set to 5000. Its only use is in cacheDirectDeal, which posts a Runnable on the handler that calls showDirectDeal after that delay. A comment in onCreate also cites it as the wait before the cached "inapp" location loads. This screen is not a splash screen, so the name probably came over with pasted code and now points readers the wrong way. I'll rename the field to DIRECT_DEAL_DELAY, keep 5000, and update the comment that refers to it.

Result_page and Feedback have the same field, the same postDelayed call and, in Feedback, a Javadoc that names it. I'll rename those too, so all three screens use one term. Pulling the value into a shared constant on BaseActivity is an option, but that goes beyond a rename. I'd still check whether the project has any other SPLASH_TIME_OUT that really is a splash timeout. This is a pure rename, so there is no behaviour to test beyond a clean build and the deal still appearing after five seconds.